The tracker DAO naming is inconsistent with how the rest of the database layer expects it. The interface is AppTrackerDao, and the concrete class is TrackerDao, with method names that differ from the interface the rest of the project uses. Callers expect a TrackerDao interface with methods such as getAllData and deleteAllUploaded. Until the names are aligned, the database accessor and its callers don't line up.

TrackerDatabase_Impl currently caches a volatile AppTrackerDao field. getTrackerDao builds it lazily with double-checked locking, creating a concrete class that is itself named TrackerDao. Naming the implementation after the interface that callers should depend on makes the accessor return the wrong type name. I'm renaming the concrete class to TrackerDao_Impl so that TrackerDao can be the interface. The field type and getTrackerDao's return type become TrackerDao, and the constructor call becomes new TrackerDao_Impl(this). I could keep AppTrackerDao and only rename methods, but then getTrackerDao's return type wouldn't match what callers expect.

The locking pattern itself stays as it is. The implementation's methods change to getAllData, getAllDataDESC, getAllDataWithCount, deleteAllUploaded, deleteUploaded(long[]), and updateDataStatus. These must match the TrackerDao interface exactly. The reused deleteUploaded name now means something different, so every caller of the old names probably needs checking. A test should confirm that getTrackerDao returns the same TrackerDao_Impl instance on repeated calls. It should also check that each renamed query still returns the same rows as before.